The app has no way yet to buy gems or a subscription from inside it. We want a gem store screen and a subscription screen that show the packs and plans at the store's prices and let the player buy one. Both screens need their usual dependencies and a purchase helper from the app's dependency graph, as other fragments already get theirs.

Today the app component only knows how to inject the intro, login, main and setup screens, the task adapters and the widgets. Nothing in it can serve the two new fragments, GemsPurchaseFragment and SubscriptionFragment. Those fragments call component.inject(this) from injectFragment. Without matching inject methods, their own, BaseFragment and BaseMainFragment members stay unset: the tutorial repository, the crashlytics proxy, the api client, the user repository and the sound manager. So I am adding an inject overload for each fragment.

Both screens also need a PurchaseHandler. It is built from the context and the api client. I am exposing it through a purchaseHandler() provision method rather than a field on the fragments. That way each fragment can keep it private and take it right after injection. As the component is written, each call builds a fresh handler, so each screen probably gets its own instance. That is fine as long as the handler holds no state that should be shared across screens, which still needs a look. The component's implementation has to grow to match. A test should check that injecting each fragment fills its inherited members, and that purchaseHandler() returns a usable, non-null handler.